The support registration screen is still written against the old user model. It imports model.User and loads the record with findByUserUid, while the rest of the app is moving to the app.model.UserEntity type. Its background register and login calls also report their outcome through an EventBus call named l, whose meaning is unclear. The screen should compile and work against the current user model. When linking to the usersite account succeeds, the stored user should be updated. Every result or failure should reach the screen, even if the screen subscribes only after the background work has finished.

Right now SupportRegisterController works with a User type from the model package in four places. It prefills name fields on a fresh start, builds a UsersiteUser from the session's current user, and re-reads the user by uid inside the two background runnables after CloudService returns. Other controllers, such as UserListController and PartnerDetailFragment, are switching to app.model.UserEntity. SessionManager.getCurrentUser() probably returns that type now, so this file has to follow or it stops building.

The type swap is simple: declare the locals as UserEntity and import it from app.model. The lookup needs more care. The old code called new User().findByUserUid(uid). The matching call on the new type is new UserEntity().get(uid), which I take to be the uid-keyed fetch. The fields it writes, externalUserId and usersiteUsername, and the save() call stay the same. That keeps the persistence behaviour identical, and only the lookup API changes.

For delivery, both runnables call EventBus.getDefault().l(...). The name is unclear, so I'm replacing it with a named method. I could use plain post, but these runnables finish on a worker thread while the fragment may be between onStop and onStart, for example during rotation. A plain post would drop the result in that window. postSticky keeps the last LinkResult or UsersiteUser so a subscriber that registers late still gets it. The subscriber side then probably needs to clear the sticky event once it has handled it, or a later visit would replay a stale result. That handler still needs a look.

The three outcomes must stay distinct. A non-null result with a user_id updates the stored user and posts the result. A non-null result without a user_id still posts the result but saves nothing. A null result posts a LinkResult carrying an AppException("ApiError"). A caught AppException posts a LinkResult wrapping it. A test should check each path for both register and login, confirm that the saved user carries the returned id and username, and confirm that a subscriber registering after the post still receives the sticky event.